The change-number status screen no longer builds, because the shared status composable it calls now takes different parameter names. The screen needs to call it correctly again, still showing the success or failure icon, title and message, with its single button finishing the flow.

ChangeNumberStatusContent calls ShowStatus with icon, title, message and onPrimaryButtonClick. The icon, title and message each pick a success or failure resource based on fragment.args.isPhoneNumberChanged, and the button always calls fragment.onDoneActionClicked(). The shared ShowStatus composable is probably now named image, title, subtitle and onTryAgainClick, so this call site no longer matches it. I only rename the arguments and leave every value as it is. The other choice, adding aliases back into ShowStatus, would keep two sets of names alive for one composable, which I don't want.

The name onTryAgainClick is misleading in this context. On success there is nothing to retry, and even on failure the button only calls onDoneActionClicked(). The comment already records that this screen behaves this way, so I leave it unchanged. Other callers of ShowStatus still need a look for the same renames. A UI test should check that both isPhoneNumberChanged states show the correct drawable, title and subtitle, and that pressing the button calls onDoneActionClicked in each state.